ContractConnection builds its request URLs with its own private slash-trimming and string concatenation, while the rest of the server joins path and URL pieces through a shared helper. Two copies of this joining logic can drift and treat slashes differently. Contract and service URLs should be joined the same way as elsewhere in the server, and the class should no longer carry its own version of that logic.

Right now the constructor runs the given contract URL through trimSlash. That helper trims whitespace and strips every trailing "/". sendRequest then concatenates "/" plus the service name. When no URL was given, it builds one from the DSAccessPoint URL, trimmed the same way, plus "/" plus _contract. Other code, such as RemoteComponentHandler, already joins pieces with Path.combine from ischool.dsa.utility. So I'll import Path and use Path.combine(base, part) in both places in sendRequest, and delete trimSlash. The constructor still needs to drop surrounding whitespace, so it keeps contractURL.trim(). A trailing slash is left in the stored URL and handled by the combine at request time.

I still need to check how Path.combine treats its inputs. It must not double slashes when the base ends in "/", including the repeated trailing slashes the old loop removed. It also must not mangle the "//" after the scheme, and it must handle a leading slash on the second part. Tests should cover:
- a contract URL with no trailing slash, one trailing slash, and several trailing slashes, each giving the same service URL;
- padded whitespace;
- an access-point URL ending in "/" combined with the contract name.

The MalformedURLException path and its error message stay as they are.